On the term deposit request screen, the date of deposit field keeps showing the date in yyyy-MM-dd form, even though the code right there says it should be turned into dd/MM/yyyy (2024-03-05 becoming 05/03/2024). The field, and the dateOfDeposit read from it, should use the day-first form.

At present the method calls formatDateToDdMmYyyy("yyyy-MM-dd", "dd/MM/yyyy") on binding?.etDateDateOfDeposit?.text and throws the result away. The conversion runs, but nothing writes the new string back, so the field still holds the yyyy-MM-dd text. The comment above promises the opposite, and whatever later reads dateOfDeposit from the field probably gets the wrong order. The fix is to assign the result. I take the binding field with let, read its text, format it, and pass that to field.editText?.setText. I go through editText because the field looks like a wrapper around an EditText, though I should check its type.

Edge cases come from the safe calls. If there is no binding, nothing happens. If the text is null, the formatter is never called and setText gets null, which probably clears the field rather than leaving it alone; I need to check that this is acceptable. I also need to check what formatDateToDdMmYyyy returns for text that does not parse. A test should seed 2024-03-05, run this setup, and assert that the field shows 05/03/2024.